The device and storage screens no longer build against the updated XActivity base class. They still override lifecycle hooks such as initExtra, initView and initListener, which the base class no longer uses. They need to plug into the current hooks so they compile and their setup code runs when opened.

SelectRootActivity overrides isNeedToolbar, initExtra, initView and initListener. initView reads the intent extras, returns early when the bundle is null, and otherwise sets up the screen. initListener wires the adapter's item click to onItemClick. The base class now seems to expose uiSetting, initViews and setListener for these steps and no longer declares isNeedToolbar. So these overrides either fail to compile or would never be called, and the list and click handling would silently disappear. I'm making the same rename here as in the sibling activities. The empty initExtra body moves to uiSetting, initView becomes initViews, and initListener becomes setListener. The bodies and initData stay as they are.

For isNeedToolbar I'm dropping the override modifier and keeping the function, rather than deleting it. That matches SelectDeviceActivity. I still need to check whether anything reads it now that the base no longer asks for it. A test should open the screen with a valid bundle and confirm the list fills and a tap reaches onItemClick. It should also confirm that a missing bundle still returns early and doesn't crash.